A panel tile keeps showing the first user's avatar details (id, name and the rest) after its stream moves to a different participant, so tiles can display the wrong person. The tile's speaking-wave animation should also load the same way as in the collapsed bar and expanded panel.

In PanelTile, avatarUiState is built with remember and no key, wrapping a derivedStateOf that reads properties.id, the display name and so on. properties is a plain local taken from panelStream.properties, not a snapshot state. derivedStateOf only recomputes when snapshot state it reads changes, and the remember block is never rerun. So once the tile recomposes with a new properties object, the lambda still holds the old one and the avatar stays stale. Keying remember on properties makes a fresh derivedStateOf whenever a new properties instance arrives. That is simpler than turning properties into state upstream.

The waves animation comes from LottieCompositionLoader.load(activeColor). The collapsed bar and expanded panel are moving to rememberAudioWaves in the lottie package, so the tile should use it too. It still gets activeColor, so the tint still matches the border and name, and it still destructures into composition, progress and dynamicProperties. The old import has to go. A test should recompose a tile with a different user's properties and check that the avatar's id and name follow.